TemplateParser is the last place still building its parse-error messages and text-node prefixes through the older `Base.decode` helper. Other classes, such as `MapiMessageReader`, already use `StringDecoder.decode` for the same job. Having two decoding entry points makes the parser inconsistent with the rest of the codebase and blocks retiring the old helper. I want the parser to use the same decoder as everything else. Its observable behaviour must stay exactly the same: the same text-node content, the same error messages, and the same reported column and line positions.

Right now TemplateParser calls `Base.decode(new byte[]{})` in six places. One is where a text token becomes a `TextNode`: the decoded prefix is concatenated with the token text via `StringFormatter.concat`. The rest are the `ParseErrorException` throws. These cover the default branch of the node switch, the flagged/else branch, the named-value parse, the unexpected-token-type-0 case in `parseCallExpression`, and the fallthrough at the end of primary-expression parsing. Each error message except the type-0 one is the decoded string joined with an opcode name. Depending on the site, that name comes from `EnumExtensions.toString` or `com.aspose.email.system.Enum.getName`. Some sites also append a second decoded suffix.

The need is consistency. `MapiMessageReader` already throws `ArgumentNullException(StringDecoder.decode(...))`, so the codebase's current convention for these encoded literals is `StringDecoder`. This parser is lagging behind. Leaving it on `Base.decode` probably keeps the old helper alive just for this class. It also means any later change to the decoder would have to be made twice.

I'll swap each `Base.decode` call for `StringDecoder.decode` and keep the byte arrays exactly as they are. I won't touch the message structure, the `StringFormatter.concat` calls, the choice between `EnumExtensions.toString` and `Enum.getName`, or the column/line arguments. I considered adding a wrapper or an alias on `Base` that forwards to the new decoder. I'm not doing it because it would preserve the duplication this work is meant to remove. I'm also not normalising the two enum-name calls here, because that could change message text and is a separate concern.

Edge cases: every call site passes `new byte[]{}`, so the new decoder must handle an empty array the same way the old one does. I should confirm that rather than assume it. The `TextNode` path matters most, because a difference there would silently change rendered template text instead of just an error string. I also need to check whether TemplateParser imports `Base` explicitly. If so, that import has to go, and `StringDecoder` must be resolvable from this package. After this, I'll search for other remaining `Base.decode` callers before deciding anything about the old helper.

Tests should cover three things. Text tokens should produce `TextNode`s with the same text, column and line as before. Each error path should raise a `ParseErrorException` with an unchanged message: an unknown token type in the default branch, the type-0 token inside a call, a bad named value, and an unparseable primary expression. The reported column and line should still come from the current token.